The data store classes the dispatcher talks to carry opaque names: a class `d0_2` with fields `m` and `o` and a method `j()`, and a terminal-state class `m0_2`, all in a package called `w`. Nobody reading `DispatchFunctionTest` or the dispatch code can tell what these are. They should get descriptive names that say what they hold and do, with behaviour left exactly as it is.

Today the test for the writer ending builds a `d0_2` around a factory that counts closes. It checks that after a clean end `m.state` is null, nothing is closed, and `o.h` is still `UNINITIALIZED_VALUE`. So `o` is a lazy holder for the storage connection and `h` is its value. Calling `j()` forces that lazy value. A second dispatch with an `IOException` then leaves `m.state` as an `m0_2` whose `finalException` is that exception, and the connection is closed once. From this, `m` is probably an in-memory cache of the store's state, `o` a delegate for the storage connection, and `m0_2` the final state. I am renaming them to `DataStoreImpl`, `inMemoryCache`, `storageConnectionDelegate`, `value`, `getStorageConnection()` and `Final`, and moving them into a `datastore` package. That matches what the cache, the lazy connection and the terminal state actually do.

This is a pure rename, so I keep the field accesses and constructor shape as they are rather than adding accessors. The renamed holder field `value` has to live on whatever lazy class backs the delegate, and that class still needs a look. Every caller of the old names, including `DispatchFunction` and the lazy-holder class, has to follow. The test should still pin down the same points. A successful end leaves the state null and the connection unforced and unclosed. A failure after the connection opens records that exact exception in `Final` and closes the connection exactly once.